The music editor's material-adjust dialog still registers its voice-print drag callbacks through setter methods. The voice-print view's callback API is moving to assignable properties, so the dialog should use that form. Dragging must keep recording the start time and seek only when the scroll ends.

Today the dialog sets up the voice-print view in a main-thread coroutine once the file's voice-print list has loaded. It registers two lambdas through setOnStartChange and setOnScrollEnd. The start-change lambda only stores mStartTime while the user drags. The scroll-end lambda stores mStartTime and calls audioPlayer.seekTo(it.toInt()), so playback is not restarted at every drag step. The view's listener API is probably being reworked into plain Kotlin function-typed properties, onStartChange and onScrollEnd, in place of the setter methods. If so, this call site has to follow or it will no longer compile.

I'll assign the same lambdas to the properties and leave their bodies and the comment as they are, so the behaviour stays the same. I still need to check the view class: do the properties take a single Long-like argument, and does the view still invoke them at the same moments? I also need to check whether other callers of the old setters exist. A test should confirm that dragging updates mStartTime without seeking, and that releasing the scroll performs exactly one seek to the final position.